The `invokeSuspend` method of `AmplitudeAdjustTask` is hard to read because of its local names. The running velocity is held in a variable called `thre`, and the animation state built from the starting velocity is called `async`, even though nothing about it is asynchronous. The comments about cancellation repeat the name `async`. A reader can easily think a deferred or coroutine job is involved, or that `thre` stays a threshold throughout. The locals and comments should be renamed to say what they hold. The method's behaviour must stay exactly the same.

`invokeSuspend` copies `threshold` into a local named `thre`. If its magnitude is 1 or less, it returns it unchanged. Otherwise it builds an animation state starting at 0.0f with `thre` as the initial velocity (28 is passed as a third argument) and stores it in a local named `async`. It then runs `SuspendAnimations.animateDecay` with the source's `flingDecay` spec. Before suspending, it saves `velocityLeft` and that state into `floatRef` and `deferred` so the resume branch can read them. On a `CancellationException`, in either the first pass or on resume, `velocityLeft.value` is set from the state's current value, and that value ends up in `thre` and is returned.

The names are the problem. `thre` holds a threshold only at the start; after the animation it holds the leftover velocity that gets returned. `async` is a plain animation state, and calling it that suggests an awaitable. I am renaming `thre` to `velocity`, which fits with `velocityLeft`, and renaming `async` to `animationState` in both the start branch and the resume branch. I am also updating the two cancellation comments so they name `animationState`. I am leaving the `deferred` and `floatRef` fields alone because their names are probably relied on elsewhere and renaming them would widen the change. That means a small mismatch remains where `deferred` is assigned from `animationState`.

The comparison `abs(velocity) > 1.0f`, the arguments (0.0f, velocity, 28), the order of field stores before `started = true`, and the suspend check against `COROUTINE_SUSPENDED` all stay as they are. No other code should need to change, since these are locals. Any existing tests should pass unchanged. The cases worth checking are: a threshold of 0 or exactly ±1 comes back as is, a larger value returns the decayed velocity, and cancellation on either path returns the state's current value.